The batch insert of fulfill nodes in ImplFulfillNodeDaoImpl builds its list splitter with an explicit type argument, which probably no longer fits how DivideListGroup is declared. It should build again, and insertion should keep splitting into SPLIT_PAGE_SIZE batches within one transaction.

Right now the insert path converts fulfillNodeList to ImplNodePo rows with implNodeCvt, then builds a new DivideListGroup<ImplNodePo> and divides the rows into groups of SPLIT_PAGE_SIZE. The result goes into a List<List<ImplNodePo>>, and the batches share one transaction. The type argument on the constructor is what I have to drop. My reading is that DivideListGroup probably now carries its type on divide rather than on the class, so naming one at construction no longer matches. I could make the class generic again instead, but that would pull every other caller back with it. Constructing it plainly keeps this call site in step.

I still need to check what divide returns. If it is a generic method, inference gives List<List<ImplNodePo>> directly. If it returns a raw list, the assignment compiles only with an unchecked warning, and I would have to decide how to handle that. Other call sites of DivideListGroup probably need the same edit. A test should pin down the split the comment promises: 120 nodes become batches of 50, 50 and 20. It should also check that one failing batch rolls back the batches already inserted.